On the activity-feed screen (HomeDongTaiActivity), a response whose data has no list at all, as opposed to an empty list, crashes the screen when the list is read. Such a page should just add no items, and the profile header should still refresh from the response's userinfo.

Right now, after parsing into HomeDongTaiListBean and checking that resp and resp.getData() are non-null, the code calls resp.getData().getList().size() directly. An empty list is handled, since the size check skips addAll, but if the server leaves the list out or sends it as null, Gson probably leaves the field null. The size() call then throws before info is read from getUserinfo(), so the header update is lost too.

The smallest fix is to add a null check on getList() to the existing condition, so a missing list is treated like an empty page. That keeps the rest of the branch as it is, including the userinfo assignment. I could instead default the field to an empty list in the bean, but other code may rely on how it behaves now, so that needs a look first. A test should feed data with a null list and check that datalist is unchanged and info is still set.